The image compression helper divides byte counts by a bare 1024 in several places: the source file size log, the loop that keeps lowering JPEG quality while the output is over the size limit, and the progress and completion logs. Please give that byte-to-kilobyte factor one clear name so the unit is obvious and defined in a single place. Compression and logging behavior must stay exactly the same.

In compressBmpToFile the literal 1024 turns bytes into kilobytes in four spots. It is applied to file.length() when logging the source size. It is applied to baos.toByteArray().length in the while condition that compares against STANDARD, alongside the options > 70 floor. It is applied again in the per-iteration Log.i and the final Log.e. The number is repeated and its meaning is left to the reader. That matters most in the loop condition, which decides when compression stops. I am replacing every occurrence with a named class constant, KB. It probably belongs next to TAG and STANDARD, so the unit that STANDARD is measured in sits beside the threshold. I need to declare it if the class lacks it. Scaling STANDARD up to bytes would also remove the division, but it changes the comparison's meaning and the log output, so I am not doing it.

KB must be an int equal to 1024 so the arithmetic stays identical. Dividing the int array length keeps integer division and its truncation. Dividing the long file.length() still gives a long. So the loop stops at the same quality steps and the logs print the same numbers. Nothing else needs to change. A test should compress a bitmap known to exceed STANDARD and check that the resulting quality and output size match what the old literal produced. It should also check that an already-small bitmap still leaves the loop immediately.